The schedule editor dialog refers to its layout and to several icons (subtask, postpone on/off, create enabled/disabled, picture, plain tag) by raw integer resource IDs, and it passes a bare number as the keyboard-hide flag. Those integers are tied to one particular build. Adding, removing or renaming any resource can quietly point them at the wrong layout or image, or make them crash at runtime. The dialog should look and behave exactly as it does now, but every resource and flag reference should be tied to its named resource or constant, so that future resource changes cannot break it unnoticed.

Right now `ScheduleEditorDialog` returns a literal 2131492923 from `getLayoutResId()`. It also calls `setImageResource` with literals in the 2131558xxx range in several places: when a subtask is added, when the postpone icon is toggled, when the title text becomes empty or non-empty, when photos are attached, and when the tag falls back to the "无标签" state. When the keyboard is hidden it calls `hideSoftInputFromWindow` with a bare 2, and a comment explains that this means `InputMethodManager.HIDE_NOT_ALWAYS`. Each value works today only because it happens to match the generated `R` class of the current build.

The cause is simple. Android resource IDs are assigned by the build tooling, and they are stable only while the set of resources stays the same. Any new drawable, layout or string can shift the numbering. A hard-coded ID would then load a different icon or layout, or throw `Resources.NotFoundException`, and nothing at compile time would warn about it. The same fragility sits in sibling classes such as `DelayDialog`, `RemarkDialog`, `ScheduleRemindDialog`, `PriorityPickAction`, `ScheduleAdapter`, `ScheduleHomeFragment` and `ScheduleEditActivity`. Those need the same treatment at the same time so the module is consistent, for example `R.layout.dialog_delay`, `R.style.BottomDialogStyle`, and `Paint.STRIKE_THRU_TEXT_FLAG` in place of 16.

I'll replace each literal with its symbolic name: `R.layout.dialog_schedule_editor`, `R.mipmap.ic_subtask_added`, `R.mipmap.ic_postpone_on` and `ic_postpone_off`, `ic_create_disabled` and `ic_create_enabled`, `ic_pic_added`, and `ic_tag_none`. The keyboard flag becomes `InputMethodManager.HIDE_NOT_ALWAYS`, and the part of the comment that only decoded the 2 goes away. I'll keep the note about `toggleSoftInput(0, 0)` flipping the state again, because that behavior is unchanged. I considered leaving the numbers and adding comments that name each resource. That would still break silently on the next resource change, and the call sites already use `R.id.*` for views, so symbolic references are the obvious, compiler-checked fit.

The main risk is mapping a number to the wrong name. Before I commit, I need to check each integer against the current generated `R` output. That matters most for adjacent values such as 2131558555 and 2131558557, which are postpone off and on, and 2131558569 and 2131558570, which are create disabled and enabled. Swapping either pair would invert the UI state while still compiling. I should also confirm these are really `mipmap` and not `drawable` entries. If a name does not exist the build fails, which is the outcome I want. Control flow stays exactly the same. The postpone check still reads `isSelected`. The title check still uses `trim().isEmpty()`. The tag fallback still requires all three conditions, icon 0, colour 0 and name "无标签", before it resets the icon and visibilities.

Nothing else in the dialog's logic has to move. Any other files in the project that still use raw IDs probably need the same pass, and they are worth a search for the 2131 prefix after this.

For verification, the build itself pins down that every referenced resource exists. Beyond that, an instrumented or screenshot test should open the editor and check several things: the create icon switches between disabled and enabled as the title is cleared and filled, the postpone icon matches its selected state after a toggle, adding a subtask shows the count and the added icon, and the no-tag state shows the plain tag icon with `ry_tag` gone. A quick manual check that the keyboard still hides from `et_title` would also confirm the flag swap kept the same value.